The composable label for the activate/deactivate button still implements an unclearly named three-argument interface through a method called g. Other code calls it as an ordinary Kotlin three-argument function. It should be usable as a standard function type, matching the other composable slots, so callers need no special cast.

ButtonLabel implements M3.f_2 and does its work in g(scopeArg, composerArg, changedArg). It casts the scope to j0_2, the composer to a0.s_2 and the flags to Integer. Its caller, AddressCard, is moving to kotlin.jvm.functions.Function3 and Function0, and passes new ButtonLabel(active) into i0.e_2.d. DialLabels and SlotContent make the same move. The pollutant label lambda in MapScreens is now cast to Function3 too. So ButtonLabel should follow: it implements Function3, g becomes invoke, and the kotlin.jvm.functions.Function3 import is needed. The body stays as it is. I keep the raw type and the Object parameters rather than adding generics, which matches the neighbouring classes.

I still need to check the remaining callers that might call g on a ButtonLabel or cast it to M3.f_2, and whether anything else still implements M3.f_2. A test should invoke the label through the Function3 interface for both values of active and check that it returns Unit.